When a user picks "follow system" as the app language, the app keeps showing whatever locale was passed in, which may be one the user picked earlier, not the device's actual language. Choosing the system default should display the app in the device's own locale.

UpdateResConfiguration stores LANGUAGE_DEFAULT when isDefault is true, but it still calls applyLocale with the locale argument unchanged. Callers may hand in a locale that is not the system one. The likely case is Locale.getDefault(), which can already have been changed to an earlier in-app choice. So the preference says "default" while the resources stay in the old language. The fix is to resolve the locale inside this method when isDefault is set. I read it from Resources.getSystem().getConfiguration().locale, which reflects the device settings and not the app's own overridden configuration.

Doing this here, rather than fixing every caller, keeps the meaning of isDefault in one place. The locale field is deprecated, so I add @SuppressWarnings("deprecation"), just as applyLocale already has. On newer APIs it returns the first locale in the list, which is acceptable. The non-default path does not change. A test should set a non-system locale, then call with isDefault true and check that the configuration matches the system locale.